The app-wide accessors for the network monitor and the application context go through a class named `x`, with methods `d()` and `b()`. Nobody reading `x.d().networkConnectedState` can tell what it returns without opening the class. The same calls appear across the main view model, the main activity, the AWS status callback, a dimension utility and several tests. The call sites should read plainly, and their behaviour should not change.

In `handleVisibilityChanged`, `MainViewModel` calls `x.d()` twice: once for the log line and once in the condition that decides whether to update the subscription and enqueue the MQTT worker. It only needs the network monitor's `networkConnectedState.value`, but the name hides that. I'm replacing `x` with a readable object in the same package. It exposes `context()`, `brand()` and `networkMonitor()`, keeps a single lazily built `NetworkMonitor`, and marks the functions `@JvmStatic` so Java callers such as `DimensionUtils` can keep using static calls. I'm keeping the package rather than moving the type, so that only the class name changes and imports stay a one-word edit.

The main risk is the single-monitor guarantee. `MainActivity` registers the network callback once, guarded by `isMonitoring`, and the tests push `onAvailable` straight into the monitor. So `networkMonitor()` has to return the same instance on every call, which the lazy property ensures. Every use of `x` needs updating, including comments, and the further unshown files probably need a look for leftover references. The existing Robolectric tests already pin the behaviour: after a network callback, `networkConnectedState` flips and reconnects happen through the one shared monitor.